Every presenter has to cast mModel and mView to its contract's model and view interfaces before each call. This happens in UserPresent, MainTabPresenter, MainPresenter, NewsDetailPresenter and probably others. The casts clutter every request, and a mismatch is only found at runtime as a ClassCastException. Presenters should reach their own model and view methods directly, with the compiler checking the types. Behaviour must stay the same.

Today UserPresent calls updateUserInfo, uploadHeadImg and getUserInfo through ((UserContract.UserModel) mModel). The other presenters do the same with their contract model types, and MainTabPresenter and MainPresenter also cast mView before calling view callbacks such as SuccessIndexData or SucecssWebConfig. Calls like mView.showLoadV and closeLoadV need no cast, so those probably live on a shared base view type. The cause is probably that the shared base presenter stores mModel and mView as base model and view types. Every contract-specific call then needs a downcast.

I could add a typed getter to each presenter. That would only move the cast into one more method per class. Instead I plan to give the base presenter type parameters for its model and view, and have each contract's abstract presenter bind them to its own model and view interfaces, such as UserContract.UserPresenter. The plain calls then compile, and a presenter wired to the wrong model fails at compile time instead of at runtime. The base class, every contract class and every presenter that still casts have to change together, or the build breaks, so I need to sweep the whole project for remaining casts. No request arguments, observers or callbacks change. The check is mainly that the project builds. A presenter test with mocked model and view should confirm that each request passes the same arguments and reaches the same view methods as before.